The interstitial callback for ad screens extends an unclear base type, `m.e_2`, and overrides one-letter methods `q`, `s`, `u` and `p`. The failure handler takes an equally unclear `i5.a_2` error. Nobody can tell which ad event each method handles without tracing elsewhere, and the comments point back at those letters.

The callback should be written against the Google Mobile Ads full-screen content callback type, using its named events for dismissed, failed to show, shown and clicked. What happens on each event should stay exactly as it is today.

Today `InterstitialCallback` keeps an `Activity` and a `BaseAdActivity` and reacts to four events. In `q()` it logs the dismissal, nulls `BaseAdActivity.interstitialAd`, writes `INTERSTITIAL_VISIBILITY` false into the "MOVIE_MAKER" preferences and finishes the activity. In `s()` it nulls the shared interstitial and writes the preferences. The existing comment says the flag ends up false there and that the activity stays open. In `u()` it writes the flag true. In `p()` it logs a click to Firebase Analytics, with the screen name as the screen class.

The behaviour is fine. The problem is that the class hangs off `m.e_2`, and its overrides are named by single letters. The letters carry no meaning, so the comments have to lean on them ("true only in u()", "A failure in s()").

I'll make the class extend `FullScreenContentCallback` directly and map each method to its named counterpart. `q` becomes `onAdDismissedFullScreenContent`, `s` becomes `onAdFailedToShowFullScreenContent` taking an `AdError`, `u` becomes `onAdShowedFullScreenContent`, and `p` becomes `onAdClicked`. I read that mapping from what each body does and from the existing comments. I could keep `m.e_2` and add a readable adapter on top, but that leaves two layers to follow for no gain. Binding straight to the SDK type also lets `@Override` fail the compile if a mapping is wrong. The method bodies stay as they are. Only the two comments that name letters get reworded to name the events instead.

This can't be done in one class alone. `LandingAdCallback`, `MyVideoAdCallback`, both open-app callbacks and the anonymous callback in `SplashActivity` all extend the same base, so they move together. Wherever an error's text was read through `adError.c`, that becomes `getMessage()`, or `message` in Kotlin. Every place that passes one of these callbacks to an ad object probably needs a look too, to confirm it now expects the SDK type.

A test should pin down each event against the current behaviour. Dismissal nulls `BaseAdActivity.interstitialAd`, stores `INTERSTITIAL_VISIBILITY` false and finishes the activity. A failure to show nulls the ad and leaves the activity running. Showing stores the flag as true. A click logs an event with `baseAdActivity.screenName` as the screen class.